Remove redundant casts in ModifyPasswordActivity, where the fragment is already a BankBaseFragment yet is cast again when its piid and tpid are set and when it is passed to replace. The clutter trips lint warnings and makes the fragment-swapping code harder to read. Behaviour must not change.

The fragment-swapping block creates a fragment through classCreate.newInstance() and casts the result to BankBaseFragment when it declares the local. It then casts that same variable to BankBaseFragment again three times: for the piid assignment from firstPiid, for tpid, and in the replace call on R.id.llayout_container. The declared type already gives access to those fields and satisfies replace, so the extra casts do nothing at compile time or at run time.

I keep the single cast on newInstance(), because that one narrows from a generic result and is required. I drop only the repeated ones, which leaves the generated bytecode effectively unchanged. The same tidy-up goes on in the other classes, with casts on findViewById, getMeasuredWidth and weakContext.get(). No test can see a difference here; compiling cleanly and a quick run that opens the modify-password screen and confirms the fragment still loads are enough.